The message board screen does not respond to refresh events. Its refresh handler carries an event annotation that the app's event bus does not recognise, so posted updates never reach it. The level label update also goes through an unclear helper. The board should refresh on the main thread, the way the other screens being moved to the standard event bus do.

Right now `doMsgBoardRefresh(TextInfo)` is marked with `@EventHandler` from an `events` package, but it already passes `ThreadMode.MAIN` from the greenrobot library. The activity probably registers with greenrobot's EventBus, which only finds methods annotated with its own `Subscribe`. So this handler is probably never called. The other screens have the same problem under other odd annotation names (`j_2`, `Subscriber`), and they are all being moved to `org.greenrobot.eventbus.Subscribe`. I am making the same swap here rather than keeping a custom annotation, because the thread mode is already greenrobot's. The handler's Javadoc says it runs on the main thread and changes the list and adapter directly, so keeping `ThreadMode.MAIN` matters.

In the score loop, `LevelTextSetter` is passed to `TaskRunner.run`, and it is unclear what thread that uses. The setter writes to a view holder's views, so it has to run on the UI thread. `ThreadUtils.runOnUiThread` says that directly. The loop should still stop after the first grade where `Integer.parseInt(item.getScore()) <= gradeMaxScore`. The `TextInfo` subscriber in the earnest screen changes the same way, and any other annotations or helpers that are still odd need a look. A test should post a `TextInfo` and check that the handler runs on the main thread. It should also check that only the first matching level label is set.